The view-lookup cache field in SettingFragment has an unclear name, `$_$_findViewCache`, which is hard to read and search for. Rename it to a plain, readable name so the caching code is easier to understand and maintain. Lookup behaviour must not change.

SettingFragment keeps a HashMap from view id to View. `findCachedView` creates the map lazily on first use. It returns the cached entry, or on a miss looks the view up through `getView().findViewById` and stores the result. `clearViewCache` empties the map if it exists. The logic is fine. The trouble is the field name `$_$_findViewCache`: it is unclear, awkward to type, and doesn't match the Javadoc above it, which already calls it an id-to-view cache. I'll rename the field to `viewCache` and update every read and write in these methods: the null check, the lazy creation, the `get`, the `put`, and the local read in `clearViewCache`.

This is a pure rename, so there is no reason to restructure the lazy initialisation or change how the root-view null branch works. The field is private, so nothing outside the class can reference it. I'll still do a quick search for any leftover use in the file. A test only needs to confirm that behaviour is unchanged. A second lookup of the same id should return the cached view. After `clearViewCache`, the next lookup should query the root again.